The image field on the recipe-contents model, `imageContaionsname`, has a misspelled name, and so do its getter and setter and the related image arrays in the item list screen. Every caller inherits the typo, which makes the code harder to read and search. Correctly spelled names are wanted throughout.

Today `ListRecipesContains` holds a recipe name and an Integer image value under the field `imageContaionsname`, with the accessors `getImageContaionsname` and `setImageContaionsname`. The adapter's `onBindViewHolder` reads that getter twice: once to load the image into the row with Glide, and once to pass the value to the click listener. `ItemListActivity` names its ten drawable arrays `imageContaionsname1` through `imageContaionsname10`. I'm renaming them all to the `imageContainsName` spelling. I'm not adding aliases or keeping deprecated old accessors, because nothing outside the app should need the old names. Behaviour stays the same.

The risk is a missed call site, and the compiler will catch those. Any code that sets the image, probably where the activity builds the list from those arrays, still needs a look. While I'm in the adapter, I'm removing the comment text claiming the listener's parameter name is misleading. The rest of that comment stays as it is. A build plus a check that rows show images and clicks pass the image value is enough.